The video sink class spots screen-share capture by comparing the capture type against a bare literal 3. It does this in several places: the frame-rate reset, delayed re-rendering of the last frame, HandlerThread setup, and landscape rotation. Readers can't tell what 3 means. If the capture-type numbering ever changes, these checks could drift silently. Screen-share detection should use the project's shared capture-type definitions, and behaviour should stay the same.

Today ProxyVideoSink stores the capture type in mCap and treats it as screen capture wherever it equals 3. That test sets the screen flag passed to m_frameRateCTRL.reset. It also gates RenderThradDelayRun's postDelayed of dealLastFrame, decides whether to create sink_handler when none exists, and triggers the orientation check that rotates landscape screen-share frames before they go to m_CapObservers. The literal carries meaning that lives somewhere else. A shared constant in ConstDef, CAPTURE_TYPE_SCREEN, probably already names it, and I still need to confirm that it exists and equals 3. If it does, the change is behaviour-neutral. If it doesn't, I have to define it there with value 3.

I'm swapping the literal for ConstDef.CAPTURE_TYPE_SCREEN at all four sites in this file. I'm not adding a private local constant, because that would only copy the magic number and could disagree with whatever the rest of the project uses. I'm not changing mCap to an enum either, because callers pass an int and that would spread well beyond this file. Other places that compare a capture type with 3 should get a look too. A test should check that type CAPTURE_TYPE_SCREEN still yields the screen frame-rate mode, the handler setup and the landscape rotation, and that other types get none of them.